Opening ApplyPromoterActivity without some of its expected string extras (mRole, mStatus, mErrMsg, mExamineTime) wipes out the field's existing value, setting it to null. Missing extras should leave the field's current value untouched, so defaults and non-null expectations still hold.

Right now inject casts the target to ApplyPromoterActivity and assigns each of mRole, mStatus, mErrMsg and mExamineTime straight from intent.getStringExtra. That call returns null when the key is absent, so any value the activity set beforehand is overwritten by null. If those properties are declared with defaults, this probably causes null-related crashes or lost state when a caller leaves one out. I want an absent extra to mean "keep what's there". The simplest fix stays inside each assignment: use the elvis operator to fall back to the field's current value. I prefer that to wrapping each line in a hasExtra check, because it keeps the same one-line form and reads the intent only once per key.

One edge case: an extra that is present but explicitly null also keeps the old value. That's acceptable here. No other files need to change. A test should launch the activity with some extras missing and check that those fields keep their defaults while the extras that are supplied still get assigned.